The activity base class's helpers for setting the title and showing loading indicators have been reorganised across the app. The message list screen still calls the old helpers. It should move to the current ones and keep the same title, the full-screen loading on first load and retry, and the cancelable progress dialog.

Right now the message list sets its title through `setTitleText("消息")`. It calls `showLoadingView()` before the first `loadMessages(0)` and again in the retry click handler after resetting `page` to 1. In the request callback's `onStart` it calls `showProgressDialog(true)`. The shared activity API is being reshaped. Sibling screens like the bang fragments and `AboutFragment` are moving to `showLoading`, `showDefaultLoading` and `setTitleTruncated`. So this screen has to follow the same names, or it probably won't build or will hit helpers that now mean something else. `setTitleText` in particular looks like it is being reused elsewhere for a header role.

I map each call one-to-one. Titles go through `setTitleTruncated` with truncation off, because "消息" is short and the other fixed titles pass `false` too. Full-screen loading becomes `showLoading()`. The cancelable dialog becomes `showCancelableLoading(true)`. The retry path must still reset to page 1 and reload with type 0, so a failure there still shows the full-screen error view. A check should confirm that the title text appears, that full-screen loading shows on first load and on retry, and that the dialog can be cancelled while a request is running. The hide and dismiss calls in this file still need a look against the new names.